In the treadmill run screen, each command send (power off, power on, and the run-mode/user-id command) first stores a throwaway encoder in its own local variable before using it once. This adds clutter to already long methods. Tidy these sends so the encoding and sending read as a single step, with the bytes sent and the log output exactly as before.

Today the power-off and power-on paths fill a CmdModel11 with Treadmill.POWER and either POWER_OFF or POWER_ON. Each then creates an Encode11 in a local, calls encode on the model, and passes the result to TcpClient.getInstance().send. The mode/uid path does the same with Encode13 and model13. Each of those locals is used exactly once and has no effect beyond that one call. So I can construct the encoder inline inside the send call, which removes a line and a short-lived name in each spot.

I'm not caching a shared encoder as a field. I haven't checked whether Encode11 or Encode13 hold state between calls, and a fresh instance per call keeps the current behaviour either way. The LogUtil messages and the isStart flag are left alone. Since nothing changes in behaviour, a test would only need to confirm that the bytes sent for power on, power off and the mode/uid command are the same as before. Other files are being tidied in the same way.